The guide's tool bar (augmented reality, favourites, nearby, search and upgrade) is wired up only inside the guide home screen, which hooks each button to its own click handler. Any other guide screen that wants the same tool bar would have to copy that wiring and keep it in step with GuideActions.handleMenuAction by hand. I want these five buttons to behave the same on every guide screen that shows them, set up in one place. The home screen should keep its own map and more buttons and look and act exactly as it does now.

Right now GuideActivityFragment extends BaseMtripFragment and, in onViewCreated, sets itself as the click listener on searchBtn, favoriteBtn, nearByBtn, mapBtn, upgradeBtn, moreBtn and augmentedRealityBtn. Its class comment says the menu goes through GuideActions.handleMenuAction, so its onClick probably forwards the five tool bar ids there. That works, but the tool bar wiring is bound to this one screen.

I'll put a shared base between BaseMtripFragment and the guide screens. Its onViewCreated finds the five tool bar buttons in the subclass's layout and gives each a listener that calls handleMenuAction with that button's id. GuideActivityFragment then extends it and, after calling super.onViewCreated, wires only mapBtn and moreBtn, which are the home's own. It still keeps its augmentedRealityButton reference, because the GuideActions$7 task sets the button's state. I'm using a base class rather than a static helper because the buttons belong to the screen's lifecycle and every subclass calls super.onViewCreated anyway. That way there is no step that a new screen can forget.

There are a few things to check. Any screen built on the new base must have all five ids in its layout, or findViewById returns null and setOnClickListener crashes. GuideActivityFragment's onClick probably still has branches for the five moved ids, and those should be looked at and trimmed so they don't become dead code. Since the base wires its listeners first, the subclass must not re-register those buttons and override them. A test should tap each of the five buttons on the guide home and check that handleMenuAction gets the matching id. It should also check that map and more still reach the home's own onClick and that the augmented reality button's state is still set.